The generated home-screen query for a given screen slug does not work end to end. The query text it sends has unbalanced braces, so the server probably rejects it. The response field for "screens" declares a null "id" argument although the query hard-codes "homeScreen", so cache keys do not match what is requested. The operation also cannot turn a response into typed Data. Home-screen content should load and cache correctly for each slug.

In GetHomeScreenQuery, OPERATION_DEFINITION holds the GraphQL document sent to the server. The screens selection in it closes with one more brace than it opens. Counting from "query getHomeScreen(...) {" through the doc/Feature/featureDetail/program nesting, the block needs exactly two closing braces after the doc selection closes. The current text has three, so the document is malformed. I am dropping one brace before "fragment SpecialPreview". OPERATION_ID is a hash and probably has to match the server's registered document. I am leaving it alone and will need to check whether it should be regenerated. Separately, RESPONSE_FIELDS in Data declares the "screens" field with arguments where "id" maps to null. The query actually passes id:"homeScreen". The comment above says the arguments exist so each slug gets its own cached entry, and a null id makes the cache field key differ from the real request. Setting "id" to "homeScreen" brings the key in line with the query text.

The operation also lacks a responseFieldMapper override. Without it, nothing ties the parsed response to Data.Mapper. wrapData already passes Data through unchanged, so returning Data.Mapper() from responseFieldMapper is all that is needed; no new wrapper type is involved. Tests should check two things. First, the query string has balanced braces. Second, two different screenSlug values produce distinct cache keys that include id "homeScreen". A round trip from a sample JSON response through responseFieldMapper into Data should also be covered.